The music library's Artists and Albums tabs have no working list: the artist and album sources only exist as the download sheet's quality chips, so there is nothing to show one row per artist or per album. Each tab should list its entries, and pressing an artist or album should open its songs in the library's open-list view, just as the other library lists do.

Today ItemListSource implements only ContentBlock. It serves kind 3, the download sheet's quality chips laid out as FlowRow content, with selectedState holding the chosen quality. Kinds 1 and 2 are meant for the artist list and the album grid, which are LazyColumn and LazyVerticalGrid content. But the class cannot act as a lazy-list builder, so those tabs have no way to produce rows. I'll make it also a Function1 over the lazy scope, so the same object can be handed to the lazy layouts. For kinds 1 and 2, selectedState doubles as the library's open-list state rather than a selection.

I'll share one row helper with the folder and playlist sources rather than write row composition twice. It emits a count of items and an open-row that sets the open-list state to a ListEntry. An artist row shows its name over an "N songs" count with the Person icon, and its entry carries "Artist" and no art. An album row shows its name over its artist with the Album icon, and its entry keeps the album art URI. The branch tests only kind == 1, so any other kind reaches the album cast. Kind 3 must therefore never be used as lazy content. A test should check both row texts and the exact ListEntry set on press, including null art for artists.